The app's info dialog and two-button confirmation dialog only ever use the screen that first opened them. When a later screen asks for one, it is still tied to that first screen. If that screen has been closed, the dialog can fail to appear or crash the app. The error-style info dialog also has a second fault: its button shows whatever text and colour the previous dialog left behind, not the text the caller passed in. Every dialog should appear on the screen that requested it, with exactly the button text and styling that the caller asked for.

Today `AwesomeDialogUtils` keeps two static fields, `awesomeDailog` and `awesomeDialogActionable`. Each is built lazily behind a null check, using whatever `Context` the first caller passes. Every later call to `showAwesomeDialog` or `showActionableDialog` takes a new context and ignores it. It reconfigures the existing object and shows it again. That ties both dialogs to the first screen for the life of the process. Once that screen is gone, showing the dialog probably fails, or at best it is attached to the wrong window.

The old comments say plainly that the shared object was meant to be fully rewritten on each call, and that anything a branch does not set keeps the previous call's value. The error branch of `showAwesomeDialog` is exactly that case. It sets the background, coloured circle and icon, but never the neutral button's text or text colour. An error dialog therefore shows the leftover label and colour of whatever dialog came before it, and the `neutralButtonText` argument is ignored.

The fix is to build a fresh `AwesomeInfoDialog` and `AwesomeSuccessDialog` from the caller's context on every call. One alternative is to rebuild only when the context differs from the one used before. That still leaves the leftover-state problem within a single screen and needs its own bookkeeping, so a fresh object each time is simpler and removes both faults. I keep the two public static fields and just reassign them, because other code may read them, for example to dismiss the current dialog. That still needs a look. Because the dialog now starts clean, the error branch must set the neutral button's text to `neutralButtonText` and its text colour to `R.color.BrandWhite`. Otherwise it falls back to the library default. The other branches of `showAwesomeDialog` probably already set both values and need a check. The actionable dialog's doc comment already says every branch sets both buttons' text and colour, so it needs only the fresh construction. I will update the doc comments on the class, the field and both methods so they describe the new behaviour.

One edge case: if a dialog is still on screen when a new one is requested, the static field now points to the new one. The old dialog is not dismissed here and stays up with its own closure until the user closes it. Both are non-cancelable, so callers that stack dialogs should be checked. The click closure is now bound only to the dialog created for that call.

Tests should show a dialog from one activity, finish it, then show one from a second activity and confirm it appears on the second without failing. They should also confirm that an error-style info dialog shown after a WARN dialog uses the caller's button text with white text, not the earlier values. Finally, each button should run the closure passed in that same call.